In the business card model class, every network method turns the decoded response into an entity with an explicit cast placed in front of the `GsonUtil.toBean(...)` call, even though the target class is already passed in. The casts add noise across dozens of nearly identical methods, trigger redundant-cast warnings, and make it easy to leave a stale type behind when a method is copied and edited. I want these conversions written without the extra casts. Each method should keep returning the same observable type with exactly the same runtime behaviour.

Every public method in `BusinessCardManagementMode` follows the same pattern. It builds a signature map, calls one of the private request helpers (`requestBusinessCardAction`, `requestSms`, `requestCardPost`, `requestSaveCardInfo` and others) to get an `Observable<AesEntity>`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and maps each emission through `GsonUtil.toBean(RetrofitUtils.decode(s.getD()), X.class)`. In every one of those lambdas, the result is also cast to `X`, which is the same type as the class literal passed in and the same type the method declares in its `Observable<X>` return.

The casts are only needed if `toBean` returns `Object`. The call already passes `X.class` and nothing else in this class works around a raw return, so `toBean` is probably declared generically, something like `<T> T toBean(String, Class<T>)`. Before I take the casts out, I need to open `GsonUtil` and confirm that signature. If it turns out to return `Object`, then removing the casts would make each `map` produce `Observable<Object>`, and the methods would stop compiling against their declared return types. The compiler would catch that, so the risk is visible at build time rather than hidden.

Given a generic `toBean`, the cast adds nothing. Inference fixes `T` from the `Class<T>` argument, so the lambda returns `X`, `map` yields `Observable<X>`, and that matches each method's return type. The removal is purely about the source: the bytecode ends up with the same checkcast that erasure inserts anyway.

I considered a couple of broader clean-ups that the repetition invites. One is a private generic helper that takes the request observable and a `Class<T>` and applies the scheduler and decode steps. Another is a `Transformer` that bundles `subscribeOn`, `observeOn` and the decode. Either would shrink the file a lot. But each would change the structure of every method and widen the review well beyond a warning fix, so I am keeping this to deleting the casts and nothing else.

The edge cases are places where the cast type and the class literal might differ, or where a method's declared type is wider than the parsed class. I am checking each site, and in every case the cast type, the `.class` argument and the declared `Observable<...>` type are identical. That includes the methods that parse `MyUploadHeadImage` or `GetMyVisitingCardInfoEntity` from `requestSaveCardInfo`, and the `GroupItemEntity` call that builds its field map inline. The multi-line `map` calls keep their line breaks. Any site I leave untouched would still compile and only keep its warning, but I want the class consistent. No callers need changes, because signatures and emitted types stay the same.

Behaviour does not change, so there is little new to test. The build itself is the main check: it has to compile with no new unchecked or type errors, and the redundant-cast warnings for this class should be gone. If I add a test, it should pin down one representative method, such as `getHomeInfo`, by feeding a stubbed `AesEntity` whose payload decodes to known JSON. The test would then assert that the observable emits an instance of the expected entity with its fields filled in. I would need to look at how existing tests, if any, replace the Android main-thread scheduler.